The simulated phone in our Robolectric tests falls short of a real device in several ways. SurfaceViews never get a surface, so the camera preview never starts and nothing drawn on it can be checked. The back camera cannot zoom unless each test sets that up itself. A service that stopped itself stays alive after its last client unbinds. A bind can overtake a start the app requested before it. Content providers left behind by an earlier test's stray threads leak into the next test. The host should behave like the platform in all of these cases, so camera and group-session tests can rely on it.

The host stands in for the phone. It starts activities through controllers, and after each step it drains the app's started services, finishes finishing activities and destroys services that stopped themselves and have no binding. A SurfaceView in a started activity never hears surfaceCreated or surfaceChanged, because Robolectric's fake holder only collects callbacks. A preview that waits for its surface therefore never opens the camera and never draws its overlay. To fix that, the host should do what the window does before a frame: every SurfaceView that is shown and laid out, and has no surface yet, gets one. I'll register an OnPreDrawListener on each new activity's decor view and walk the tree. For each such view I call surfaceCreated on a copy of the holder's callbacks, since a callback may add or remove callbacks. Then I call emitSurfaceChanged with the requested format and the view's size. describe() also runs the walk, because a test may describe a screen that no draw pass has reached yet.

Each view must be told only once. I'll keep a set backed by a WeakHashMap, so views of finished activities don't pin memory. The width check, getWidth() > 0, skips views that are not laid out yet; they will be picked up on a later pre-draw. A view created again after a restart is a new object, so it gets its own surface.

The camera's zoom is currently set by the pinch test through Camera.open and setParameters. Since every phone in these tests has that camera, the setup belongs in the host next to the camera info: zoom-supported, max-zoom 30, zoom 0, then a release. The test then just uses the camera the phone provides.

For services, bind() posts a runnable that creates the service and calls onBind. If the app called startService just before bindService, that runnable can reach the service before the pending start is delivered. On the platform the two keep their order, so the runnable should first deliver pending starts. I'll pull the drain loop out into its own method so both places share it. unbind() has a gap too. When the last client leaves a service that already stopped itself, the platform destroys it right away, but here it lingers until the next step. I'll decide this at unbind time: if it is going down, drop it from services, binders and rebinds at once, so a following start or bind creates a fresh instance, and post onUnbind followed by destroy. The same three removals also happen in the step's cleanup, so a small helper avoids repeating them. In the other case the posted onUnbind should record the rebind flag only if the same controller is still the running one. The current containsKey check could store that flag against a replacement service.

freshProcess already resets the sharing session and the encoder service statics. A thread from an earlier test can still open a provider after that test ends, and the provider is left in ShadowContentResolver's static providers map with no context. I'll remove entries whose getContext() is null. Registered providers of a live app should keep their context, though whether that always holds still needs a look.

Tests should confirm that the rule-of-thirds guides appear in the preview's drawing, both at first start and after finishing and starting the screen again, and that the torch is back on after the restart. They should also check that a joined Wi-Fi Direct group ends with a running service that has not stopped itself and one user in the list.